The imaging code uses several copies of the same shared types. ArgumentNullException and NotSupportedException come from a per-package Exceptions folder, and TypeHelper is pulled from a different package in almost every file. Each copy can drift from the others, and no one can tell which one is authoritative. This stream-collections class should use the one shared ArgumentNullException, NotSupportedException and TypeHelper that the rest of the codebase is moving to.

Right now this class imports ArgumentNullException and NotSupportedException from the imaging package's own Exceptions subpackage, and TypeHelper from a local types subpackage. The same names exist in other places across the tree. The blend code takes TypeHelper from a lang package, the dicom writer from runtime, and masking from reflection. Each package gets its own duplicate, so behaviour and exception identity can differ between callers. A catch for one NotSupportedException won't match another class with the same simple name. The sibling files I'm updating all point at the ms.System exception classes under t.private_ and at the TypeHelper under s.internal.conversion, so I'll point this file at the same places. The body keeps its simple names, so only the imports change.

Other imports in the file stay as they are, including ArrayUtils, Guid2, BufferUtils and RasterSource. That keeps the scope narrow. The risk is signature mismatch. The shared TypeHelper probably exposes the methods this class calls, but I still need to check each call site against it. I also need to confirm the shared exceptions have the same constructors and remain unchecked. Compiling the package is the main check. A test should confirm that a null argument still throws ArgumentNullException from the shared package, and that an unsupported operation throws the shared NotSupportedException.